The word-learning screen has drifted out of step with the models and services it relies on. It still uses old field and method names for the word view, word patches, home summary deltas, the profile and user services, the study-duration reporter and the reminder word. It also keeps its own inline copies of batch loading, detail loading, favorite and spell handling that differ from the shared helper code. Audio streaming into the cache runs on the main dispatcher. The screen should build against the current APIs, use one shared implementation of this behaviour, and keep network and disk work off the main thread.

Today the activity keeps nearly all of its state private and does its work inline. `loadBatch`'s coroutine calls the repository, sets `hasMore`, `lastSortOrder` and the today counters, and appends to `words`. `loadDetail`, `loadListWordDetail`, the spell report, the favorite toggle and the advanced-content callbacks all wrap repository calls in `runCatching` in place. Many of these call sites use names the current types no longer offer: `entityId`, `listEnDefText`, `relationDisplay` and `listAlreadyFailureWord` on `WordView`; `isFavorite`/`isMastered` on `WordPatch`; `studyMinutes` on `HomeSummaryDelta`; `getVipLevel()` and `getUserId()` as methods; `StudyDurationReporter.flushNow()`; `showStudyReminder` with `firstDefinition`; `isBullet` on the mastered request. Separately, a batch-loading extension on the activity already exists in its own file, but it is private, uses stale names such as `pagerAdapter` and `updateLearnedTodayBumped`, and takes `lastSortOrder` from the first new word rather than the last.

I won't fix the inline copies and keep two implementations. I'll make the existing extension-function files the single source and have the activity call into them. That means the state they touch has to become `internal` instead of private: `words`, `bookCode`, `currentIndex`, `lastSortOrder`, `hasMore`, `batchLoadJob`, the views, the counters, `refreshCard`, `resetTodayBumps`, `onPageSelected` and `streamAndPlayLocal`. `loadingMore`, `reviewMode` and `playAttemptedLocal` stay private behind small accessors, so outside code can only clear, read or set them in narrow ways. In the batch helper I'll rename the function, make it internal, and point it at `adapter.setWords`, `adapter.appendWords` and `resetTodayBumps`. I'll also take `lastSortOrder` from the last new word, because the next page has to start after the end of this one. A non-positive sortOrder still keeps the previous value.

For audio, `PronunciationAudioCache.streamToCache` currently runs on whatever dispatcher `lifecycleScope` gives it, which is the main thread. I'll move both the first attempt and the raw-url retry into `withContext(Dispatchers.IO)`. Since the onCached callback then fires from the download thread, the `played` flag can't be a captured local. It becomes a shared boolean ref, and the callback has to hop to the main thread and start playback at most once. The rule stays the same: if the first stream call succeeds, or playback already began, there is no retry and no report. Only when nothing played do we report `stream_to_cache_failed`. The reporter itself now takes an APM type and a toast action in place of a label and a word-id lookup.

The other call sites follow the same pattern. Toolbar setup moves from `setSupportActionBar` to `toolbar.inflateMenu`, because the menu is already handled through `setOnMenuItemClickListener`. VIP status gets a safe cast. The advanced, unlock, spell, favorite, report and mastered-confirm paths delegate to helpers instead of inline lambdas. Favorite handling should keep its optimistic update and roll back on failure. A spell report should still leave counters untouched when the record is null, and the progress header gets refreshed afterwards. `showDetail`'s handler type widens to return `Any?`, so the host interface and the fragment probably need a matching look.

Several things must survive the move. In the INITIAL mode, `words` is cleared and `currentIndex` is reset before the pager jumps to 0. In APPEND_NAVIGATE, the first new index is captured before appending. In list mode, a detail only replaces its slot if that slot still holds the same word id. A failed list detail must not land in `detailLoadedIds`, so it gets retried the next time its page is nearby. In `onPause`, paused seconds still round up to whole minutes before the delta is applied.

Tests should check these cases. After a prefetch, `lastSortOrder` equals the last word's positive sortOrder. An empty or failed INITIAL load shows the error and clears `loadingMore`. A stream that starts playing before it reports failure is neither retried nor reported. Marking an already-bumped word mastered does not raise learnedToday a second time.